When a message is sent more than once, or several sends run in a row, the "sent" status callback cannot tell which send a result belongs to. Every send delivers the same sent broadcast, and each registered receiver reacts to it. The listener can be told success or failure for the wrong message, or more than once. Each send's sent notification needs to reach only the receiver created for that send, so callers get one accurate result per message. Delivery receipts can keep their current shared behaviour.

Right now `initialize()` builds `mPendingMsgSent` and `mPendingMsgReceipt` once, both with request code 0 and a fixed action. The send path passes the same `mPendingMsgSent` every time. Each send also creates a fresh `mRecvMsgSent` receiver that switches on `getResultCode()`. So every sent broadcast looks the same. A receiver from one send can handle the result of another, and the listener can get the wrong `onFailure`/success for a phone number. It can also get duplicate callbacks if older receivers are still registered.

I want each send to carry its own identity. I'll keep an incrementing `mSendCount` on the instance. Each send gets its own id, and I copy `intentMsgSent` with that id as an extra. I build a fresh PendingIntent with the id as request code. With the same request code and the same action, the system would hand back the existing PendingIntent and drop my new extra, so a distinct request code is the simplest way to keep them apart. The receiver captures the final id and ignores any broadcast whose extra doesn't match. I'm leaving the receipt intent shared, as the task allows, and I'm fixing the comment in `initialize()` so it stops claiming both intents are reused.

Some edge cases. The default of 0 from `getIntExtra` never matches a real id, because ids start at 1. The counter is per instance and isn't synchronized, which is probably fine if sends happen on one thread, but I'd check that. I still need to look at whether old receivers get unregistered. A test should send twice in a row and check that each receiver fires only for its own broadcast, and that the listener gets exactly one result per send.